In the stage setup screens, several local names don't match what they hold. The two day-label arrays are called numberDay and numberDay2, and the intent that opens the interests screen is called main. These names make the code harder to read and easy to misuse. Each should say what it holds, with no change in behaviour.

In StageOneActivity the day labels come from getArray. One array runs from 1天 and feeds the duration dialog, the other runs from 20天 and feeds the average cycle-length dialog. They are named numberDay and numberDay2, and the trailing 2 tells nothing. That makes it easy to pass the wrong array to showNumDialog next to its starting value of 1 or 20. I'm renaming them durationDays and cycleDays so each call reads as matching its text view. On the first-run path, the intent that starts InterestsActivity is named main, which suggests a main screen. Renaming it interests makes the target plain.

The same intent naming appears in StageTwoActivity and StageThreeActivity, so I'm renaming it there too to keep them consistent. I'm also fixing other stale names elsewhere: the capitalised parameter Members, fav_num in the like handler, loginBtn on the register screen, and arg and tag in consulteva. All of these are local or private renames. Dialog arguments, request parameters and control flow stay the same. Nothing new needs a test. The dialogs and first-run navigation should simply behave as they did before.